The list and action tasks all cast the result of getApi() to HttpApi before calling it. That repeats across many tasks, clutters every call site, and only fails at run time if the API object is ever something else. The application's API should be typed so these calls need no cast.

Right now GetAuctionListTask casts mApplication to ObteNexApplication, then casts getApi() to HttpApi to reach getAuctionList. It passes startprice_filter, cid, round, sortord, keyword, uid, listRefresh.page and listRefresh.getAvgpage(). The same double cast appears in the recommend-topic, top-user, follow, fans, buy, forget-password, search, group, update and delete tasks. The cause is probably that getApi() is declared with a general return type. I would rather have ObteNexApplication's getApi() return HttpApi, probably as a covariant override, than add a per-task helper or leave the casts in place. That needs a check on the application class.

With that done, I drop the HttpApi cast in each task and the unused import in the list tasks. I keep the ObteNexApplication cast, because mApplication still has to be that class. Comments that talk about the HttpApi cast, in UpdateTopicTask and DeleteTopicTask, need rewording. The behaviour should not change. A test should confirm that getAuctionList still receives the same arguments, with the page and page size taken from listRefresh. It should also confirm that the whole project compiles with no HttpApi casts left.